In the click handler of StateSportsFragment, the branches that open the goal, type, monitor-device and sport-map screens build their Intent and Bundle in locals named intent1, bundle, intent2, bundle2, intent3, bundle3 and intent4. These numbered names say nothing about which screen each intent opens, so reading or changing one branch means tracing it back to its target class. Please give these locals names that describe their purpose. Behaviour must not change: each screen still opens with the same extras, and the empty-map toast still appears.

The onClick switch handles several cases. One case covers both sport_step_layout and sport_calories_layout, and others cover sport_state, sport_device, and sport_map_text with sport_map. Each one creates an Intent for SlimGirlGoal, SlimGirlType, SlimGirlMonitorDevice or SportMapActivity. The first three attach a Bundle with "setting" set to 1. The map case puts mapImages in as a Serializable, but only when layout.getChildCount() is above zero; otherwise it shows the "没有地图信息" toast. The locals are numbered in the order they appear, which explains nothing. In one place the numbering isn't even consistent: the first bundle is just "bundle", while later ones are bundle2 and bundle3.

I'm naming each pair after its destination: goalIntent and goalBundle, typeIntent and typeBundle, deviceIntent and deviceBundle, and mapIntent. Those names match the target classes, so someone scanning the switch can see what each branch opens. I considered pulling the three identical "setting = 1" blocks into a helper that takes a Class. It would cut the repetition, but it widens the change past a rename and adds a new method. I'm keeping this to a pure rename.

Case labels inside one switch share a single scope, so the new names must not clash with each other or with names in other cases. goal, type, device and map are all distinct. I still need to check that nothing else in onClick already uses these names, and that none of them hides a field the surrounding code relies on. Since nothing observable changes, the existing behaviour tests are enough. They should confirm that each click launches the right activity with "setting" equal to 1, that the map click passes the "images" extra when the strip has children, and that the toast still shows when the strip is empty.